The shared targeting base for mob AI goals is still written against the old `Creature` type and its older accessors. Goals built on it, such as the village-defence goal, now work with `Mob` and its attack-target, sensing and revenge-timer methods. This leaves the base class unable to take the same `Mob` its subclasses hold. It also reads and clears the target through methods that no longer match what the goals use. I want the base class to take a `Mob`, so that target validation, pursuit continuation and target clearing all act on the mob's attack target through its current API.

Today `AbstractAiTask` holds a `Creature` in its `mob` field, and both constructors take one. The rest of the class follows that type. Target validation calls `isClassMismatch` on the entity's class. It treats a `Player` whose `dataTag.flag` is set as off-limits unless `canSeeOnly` is true, and checks sight through `getController().sees`. Repathing uses `getView().findPathTo`. `canContinue` reads its target from `getOwner()`, measures range with `distanceSquared`, and checks sight through `getController().sees`. `clearTarget` calls `setTarget(null)` with a cast.

The main problem is that subclasses and sibling goals have moved to `Mob`. `GoalDefendVillage` now passes a `Mob` to `super` and calls `setAttackTarget` and `getRevengeTimer`. Those calls cannot compile against a base typed on `Creature`. There is also a semantic mismatch I want to remove. `canContinue` reads the target via `getOwner()`, but `clearTarget` writes it via `setTarget`, so continuation probably isn't even looking at the slot the goal clears. On `Mob`, `getAttackTarget` and `setAttackTarget` form one pair; `ChaseGoal` already uses that pair, and `GoalWander` reads its target through `getAttackTarget`. Using it here makes the whole family agree on where the target lives.

I'll change the field and both constructors to `Mob` and map each call to its `Mob`-side equivalent. The class check becomes `canAttackClass`. That name reads in the same direction as the comment's intent: continue only when it returns true. `isClassMismatch` sounded like the opposite, so I'll update that comment too. The player exclusion becomes `abilities.invulnerable`, in both the start path and the continuation path. Sight becomes `getSensing().checkVisible`, pathing becomes `getView().pathToEntity`, and distance becomes `getDistanceSqToEntity`. I could leave `Creature` in place and add adapter methods, but then two names for the same concept would live side by side. The siblings have already committed to `Mob`, so a direct rename is cleaner.

The edge cases to keep intact are mostly inside `canContinue`. A null target returns false, and a dead target returns false. The range test stays a strict `>` against `maximumChaseDistance` squared, so a target exactly at the limit is still chased. The sight counter still tolerates 60 failed checks, drops the target on the 61st, and resets to 0 on any successful sight. For players, the asymmetry stays: at start, `canSeeOnly` exempts the invulnerable check, while during continuation an invulnerable player always ends the pursuit. `clearTarget` passes a plain `null` to `setAttackTarget`; the cast was only needed to pick an overload, and that may not matter now, but it's worth confirming. Some older comments still say `dataTag.flag` and probably want refreshing later.

Beyond this class, every subclass of `AbstractAiTask` must now construct it with a `Mob`. `GoalDefendVillage` already does, but the others still need a look. Any code that relied on `getOwner()` being what a targeting goal continues on will behave differently, so callers of `canContinue` are worth a pass. I also need `Mob` to actually expose `canAttackClass`, `getSensing`, `getView().pathToEntity`, `getDistanceSqToEntity`, `getAttackTarget` and `setAttackTarget`, since the calls assume all of them.

Tests should pin down the following. `clearTarget` leaves `getAttackTarget()` null. `canContinue` follows the attack target, not any owner. It stops past the squared range but not exactly at it. It survives 60 unseen ticks and stops on the 61st. It stops for an invulnerable player. At start, an invulnerable player is rejected unless `canSeeOnly` is set, and an entity class that `canAttackClass` refuses is rejected. A null path from `pathToEntity` during repathing should make the check fail.